In ConnectorStateManager, the per-thread XA transaction id is built through a roundabout StringBuffer construction with a redundant String.valueOf wrapper. The expression should become plain and easy to read, and the resulting id must stay exactly the same: the top-level transaction id followed by the thread name.

Right now txnID is built by wrapping the top-level id's asString() in String.valueOf, feeding that to a new StringBuffer, appending Thread.currentThread().getName(), and calling toString(). The surrounding comment says the point is to give threads in one transaction distinct ids, so "T1" plus "Worker-3" becomes "T1Worker-3". The buffer is synchronized and is used once and thrown away, and the String.valueOf call adds nothing except turning a null from asString() into "null". Plain concatenation of the two strings reads directly as what the comment describes.

I am not switching to StringBuilder or String.format. A single `+` is the idiom the compiler handles well for a one-off join, and it keeps the line short. Concatenation also renders a null operand as "null", so the id is the same even in that unlikely case. Nothing else changes, and getTransactionId still returns txnID. A test should check that the id equals the top-level id immediately followed by the current thread name, with no separator, and that two threads in the same transaction get different ids.